The facade classes are full of casts that do nothing: the listener returned by EventDelegatorFactory.createEventDelegator is cast to the listener interface it was just asked for, and the cancel/save command objects are cast to their own type right after construction. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In this facade the constructor builds the listener with EventDelegatorFactory.createEventDelegator(IProjetoAgricolaAreaListener.class) and casts the result to IProjetoAgricolaAreaListener. cancel wraps a freshly built SlickGridCancelCommand in a cast to SlickGridCancelCommand, and save does the same with SlickGridSaveCommand. The command casts cannot change anything, since the expression already has that type. The listener cast is only redundant if createEventDelegator returns the type named by its class argument, which is probably already the case; I still need to check its signature before dropping the cast. The same pattern runs through many facades, such as the Servico, TipoOcorrencia, Agenda*, DataCom and ProjetoAgricola* facades, and ProjetoAgricolaServicoFacade also casts the result of slickGrid.getItem. Cleaning them all together keeps the code consistent.

What must not change is where the listener comes from. The comment here says getEventDelegator can cast this object back, and others like it say it casts the same object back to IEventDelegator. So the listener has to keep being created by EventDelegatorFactory, and I only remove the outer cast. Since this is compile-time cleanup, the tests should confirm behaviour stays the same. getEventDelegator should still hand back a working delegator that registered observers receive events through. cancel and save should still run their commands with this.listener.